The race screen's view model reaches the Realtime Database through an in-house wrapper layer (its own database reference, node, query, listener and snapshot types). The callbacks it registers, and the other race classes it works with, are moving to the Firebase Realtime Database SDK's own types. The view model therefore no longer type-checks against them and cannot register or detach those listeners. The view model should use the Firebase SDK directly. It must read and write the same paths, register and remove the same listeners, and keep its current behaviour, so the race screen builds and works again.

Today `RaceViewModel` holds `database` as the wrapper's `DatabaseRef` and builds every path with `database.child(...)`. Its lateinit listener fields are typed as `DatabaseNode` or `DatabaseQuery` paired with `RaceDataListener`. It attaches listeners with `addListener` or `addSingleListener` and detaches them in cleanup with `removeListener`. It walks snapshots with the method forms `children()` and `key()`. `RaceDataCallback` and `SwitchedValueListener` get passed into these fields, and `SwitchedValueListener` now implements `ValueEventListener`. `RaceResultCallback` also calls `getDatabase().getReference(...)` on the view model. So the field types and call sites have to match the SDK, or nothing compiles.

The direct approach is to change the imports to `com.google.firebase.database` and retype the fields. `database` becomes a `FirebaseDatabase`, the refs become `DatabaseReference`, and the two query fields (`raceDataResultRef`, `raceDataUserRef`) become `Query`. Every listener becomes a `ValueEventListener`. Every `database.child(path)` becomes `database.getReference(path)`, and that includes the `finalResultsRef.child(...)` calls in the accept/reject branch, since that value is probably the same `FirebaseDatabase`. Listener calls map to `addValueEventListener`, `addListenerForSingleValueEvent` and `removeEventListener`. Snapshot access moves to the Kotlin properties `children` and `key`. I could keep a thin adapter so the old names survive, but the callbacks have already dropped the wrapper interfaces. A second layer would only hide the SDK and need its own upkeep.

One call does not translate mechanically. In `listenAcceptedResults`, the non-licence branch calls `limitToLast()` with no argument, and the SDK requires a count. I plan to pass 1, the narrowest window. I still need to check what the wrapper's no-argument form actually meant, because a different default would change how many accepted results the non-licence path sees. The licence branch keeps watching every result ordered by `accepted`, as now.

Paths are passed as whole strings, some with a leading slash ("/Races/...", "/UsersInRaces/...") and some without. `getReference` resolves both against the root, so the written locations should match what `child` on the root produced. `key` on a `DataSnapshot` or on a pushed reference is nullable, so I keep the existing `!!` and `?: ""` handling exactly where it was rather than loosening or tightening it. In cleanup, the `isInitialized` guards for `birdsDataRef`, `birdListAllRef` and `deviceIDRef` stay. So does the `licenseRequired` check before detaching `licenseListener`, and the surrounding catch-all. Only the method names change.

Outside this file, the other race classes need the same migration. That means the Java-side view model, `RaceResultCallback`, `SwitchedValueListener`, and probably `RaceDataCallback` and `FirebaseDatabaseHolder`, whose `database` must now be a `FirebaseDatabase`. I'll also look for any remaining users of the `app.database` types so they don't linger half-migrated. The `SwitchedValueListener` import stays from `app.database`, and I should confirm that it is still where that class lives.

A test should pin down four things. First, the paths handed to `getReference` for result category updates, participant removal, device registration and deletion are exactly the old strings. Second, `onCleared` detaches each registered listener from the same ref or query it was added to, and skips the uninitialized ones. Third, the non-licence results query is ordered by `accepted` and limited to the chosen count. Fourth, the snapshot walks in `filterBirdsByCategory` and the results grouping still key birds and results by child key. A pushed duplicate result should also land under its generated key in the local map.